The income screen still sends its requests over plain http. This covers the earnings statistics, VIP statistics, team statistics, promotion earnings list and commission list. The same is true of many other screens in the app. The backend should be reached over https everywhere, and these calls are the odd ones out. Plain-http requests can be blocked by the platform or redirected by the server. When that happens the POST body, including the token, may never arrive, and the screens show empty or failed data. Every one of these requests should go to the same endpoints, with the same parameters, over https.

In this activity each loader writes its full endpoint URL as a string literal with the http scheme. Those loaders are getData, getVipData and getData1, which go through HttpUtils.post with empty RequestParams. They also include gettgsylist and getyjsylist, which go through HttpUtils.post1 and put the stored token into the params themselves. The controller and action are picked by the c and a query parameters, and those have to stay exactly as they are. Only the scheme is wrong. A cleartext request is probably refused by the platform or bounced by the server, and a redirected POST tends to lose its body, which here carries the token.

The repeated prefix points toward pulling out a shared base URL. But the hosts differ between files, and several files build requests directly through OkHttp's Request.Builder instead of HttpUtils. A base-URL refactor would touch far more than the scheme and would need its own checking. So I keep this to a literal scheme change at each call site. I apply it across the other screens too: NewMyFragment, WelActivity, both VipUpgradeFragment variants, VipCenterActivity, DaoshiActivity and MyMarketActivity, including their direct OkHttp calls. I still need to look at whether HttpUtils or the app's network configuration does anything scheme-specific, such as a cleartext allowance or a custom client setup, that should change along with this.

HttpUtilsTest posts to an http URL today. It should use https, so it exercises the same kind of address the app now calls. The test should still pin down the existing contract. With the scheme switched, post must still succeed with the stored token and return the expected user_id. post1 must still send only its own params and so fail without a token. A search for any remaining http literal among the request URLs would also catch a call site I missed.